The fragment that shows and edits a device's real-time settings no longer compiles. The helpers that turn the typed percent, frequency and voltage text into a raw setting value no longer hand back an Int. Both the selection dialog and the save path expect one. I want the percent, frequency and voltage paths to build and to send the same integer values to the device as before, so the project builds again alongside the other build fixes.

In two places the fragment picks a converter by the divisor: 10 for percent, 100 for frequency, 1000 for voltage, and anything else for time. One place is where the option dialog builds selectStrs. The other is where the changed settingView input becomes setValue. Both targets are Int. The getSetValuePercent, getSetValueFrequency and getSetValueVoltages helpers are still used with !!, so their result is nullable. Their result is probably now a wider numeric type rather than Int, which breaks the assignment. getSetValueTime still fits without any conversion, so I leave that branch alone. I could make selectStrs and setValue wider, but they feed the write to the device, which expects an integer. So I convert each result to Int at the call site and keep the existing !!. A null result still throws as the nearby comment says.

The edge case is how the conversion rounds. toInt truncates toward zero, so if a helper returns a floating value just under a whole number, the value sent drops by one. I still need to look at how each helper builds its result to confirm it lands on exact integers. Tests should cover each divisor branch, 10, 100 and 1000, on both paths, with typical and boundary inputs such as "50", "60.00" and "230.0". They should check that the integer produced equals the value the screen used to send.